If I switch a daily reminder off and then immediately edit it, for example changing its text or a number, saving the edit turns the reminder back on and reschedules its alarm. An edit should keep the reminder in whatever on/off state it currently has.

SaveReminderListener builds the saved item from `existing`. For an edit, it keeps that object's id and enabled flag, then replaces the matching entry in the list with `list.set(i3, trimmedItem)`. The enabled value therefore comes from `existing`, which is probably the item captured when the row or dialog was set up, not the stored entry. A switch toggled after that point leaves `existing` saying enabled, and the edit silently overwrites the stored "off". Rather than trying to refresh `existing` at every place that might hold it, I take the enabled flag from the entry already at index i3 in the list being saved. I copy `trimmedItem` with that flag, so the stored state wins, and I update the comment to say so. New reminders still start enabled.

In DailyReminderTest, right after switching row 0 off, I open the edit dialog, fill "喝茶" and "50", and save. The test then pins three things: the store holds `item("a", "喝茶", 0, 1439, 50, false)`, no alarms are scheduled, and the countdown stays GONE. After that, the existing switch-on steps still run.